Tapping a search tag row can crash the app. This happens when the tap lands while the row is being removed or the list is refreshing, because the row no longer has a valid adapter position. Such a tap should do nothing instead of crashing. The recent-searches list has the same problem and needs the same fix.

In onBindViewHolder the click listener on tagLayout reads holder.getBindingAdapterPosition() at tap time. It passes that value to onItemClick and also uses it to index into tagsList. Reading the position at tap time is right, because it follows inserts and removals. But while a row is being removed, or before the adapter has rebound it after notifyDataSetChanged, the method returns RecyclerView.NO_POSITION, which is -1. Calling tagsList.get(-1) then throws an IndexOutOfBoundsException. I also don't want the listener to receive -1.

I'll read the position once into a local and call the listener only when it isn't NO_POSITION. Going back to the bind-time position parameter is not an option, because it goes stale. RecycleViewSearchRecent has the same lambda in its ViewHolder constructor with recentList, so I'll make the same change there. The comment that a listener must be set before any tap still holds, since a null onItemClickListener would still fail. A test should tap a row after its item is removed but before layout, and check that there is no crash and no callback.